The Gson model classes, such as RecentlySeen, import SerializedName under the unclear alias c_2. Every JSON mapping therefore reads as @c_2("…"), which is hard to understand and search for. The annotation should appear under its real name everywhere, with the same serialized keys.

Right now RecentlySeen imports com.google.gson.annotations.SerializedName as c_2. Its Response and ComponentB fields are annotated @c_2("componentB"), @c_2("name"), @c_2("firstSale") and @c_2("items"). Gson only sees the annotation type, so the alias changes nothing at runtime. The cost is readability: nobody can tell at a glance that c_2 is SerializedName, and a search for SerializedName misses these fields. I'm dropping the alias and using the plain import. That beats adding a wiki note or a typealias, which would still keep the odd name around.

The key strings, field names, types and defaults all stay the same, including the Response property called name that maps "componentB". The same alias sits in many sibling models: pojo classes like Header and Location, the home.model enums Gravity and Orientation, and others. I'll convert them all in one pass and grep for leftover c_2 uses, since one missed import would fail to compile. A round-trip Gson test on RecentlySeen.Response should confirm that componentB, name, firstSale and items still deserialize.